Guest show start times come out wrong. A show that starts between :25 and :35 past the hour is moved back a further 15 minutes. Every start also picks up a few stray milliseconds. The guest panel should show each start on the :00 or :30 slot it falls in.

In removeObseluteData, each guest's showStartTime is taken as milliseconds, its minute of the hour is read into minutes, and the code subtracts minutes % 30. Because that remainder is always below 30, the other branch of the ternary never runs, and the start always snaps down to :00 or :30. After that, starts with minutes above 24 and below 36 lose another 15 minutes, and the raw minute count is added as milliseconds. So 10:28 turns into 9:45 plus 28 ms and lands in the wrong slot. The extra milliseconds also carry into endTime, which is built from beginTime plus 30 minutes.

I will keep the round-down and delete the 15-minute shift and the millisecond add. That way 10:28 becomes 10:00, 19:30 stays 19:30, and 14:07 becomes 14:00. The comment needs updating to match. The dead branch of the ternary is harmless, so I'll leave it as it is.

A test should check those three example times. It should also confirm that the stored millis and the end time land exactly on the minute, with end equal to start plus 30 minutes.